The LoginController interface accepts nullable user names, passwords, credentials and training-visit URLs, even though callers always have real values. This pushes null checks onto every implementation. The signatures should state that these values are required, while the verification code stays optional.

Right now continueLogin takes userName and password as String?. login takes userName and credentials as String?, and openTrainingVisitExternalUrl takes url as String?. So every implementation has to guard against nulls that probably never arrive. The nullability doesn't match what flows in. On the other side, LoginManager.login already requires non-null userName and credentials, so a nullable controller has to coerce or check before forwarding. I'll make those parameters non-null in the interface. verificationCode stays String?, because it really is optional; LoginManager is being relaxed to accept a nullable verificationCode too.

Once the interface tightens, the implementing classes have to drop their optional types and remove any now-dead null handling. Call sites that pass possibly-null values need a look. They should resolve the value before calling rather than have the interface loosened again. A test should show that login forwards an absent verificationCode unchanged. It should also show that continueLogin and login with real values still reach the callback.